Geofences created without an explicit transition type currently subscribe to dwell events on top of enter and exit. Callers who only expect enter and exit get extra dwell notifications they did not ask for. By default, a geofence should report only enter and exit.

Today GeofenceEntry's transitionTypes defaults to enter OR exit OR dwell. Any entry built without an explicit value therefore asks for dwell transitions as well. That is probably why loiteringDelayMs exists as a mutable field defaulting to -1. Dwell only makes sense with a loitering delay, and a -1 sentinel suggests the delay is often left unset. I want the default to be enter OR exit only. Callers who really want dwell can still pass it explicitly. I prefer this to filtering dwell events out downstream, because then the system never generates them in the first place.

Still to check: wherever geofences are built from GeofenceEntry, the code probably sets a loitering delay when dwell is present. That code and loiteringDelayMs can stay as they are. I should look for callers that relied on the old default to receive dwell and make them request it explicitly. Since the class is Parcelable, stored or parcelled entries keep whatever value they were written with. A test should assert that a default-constructed entry's transitionTypes equals enter OR exit and lacks the dwell bit.